SM2 decryption sometimes fails on ciphertext that arrives without its leading 04 point marker. When the bare C1 point happens to begin with the byte 04, decryption breaks. Such ciphertext should decrypt correctly regardless of how its point bytes begin.

Today `Sm2Cipher.decryptC1C3C2` prepends "04" only when the hex string does not already start with "04". A bare ciphertext whose C1 x-coordinate starts with byte 04 is taken as already marked. Nothing is prepended, so the engine reads the wrong bytes as the point. A prefix check on its own cannot tell the two cases apart. I plan to confirm the marker by decoding the first 130 hex characters (65 bytes) as a point on the SM2 curve through `spec.curve.decodePoint`, and to treat the input as marked only if that decode succeeds. In the rare case where a bare input also decodes as a valid point, this still guesses wrong, and I probably accept that as very unlikely.

The test should build exactly the failing case. It keeps encrypting with a fresh key pair until the output starts with "0404", which means the marker followed by a C1 beginning with 04. It then strips the first two hex characters and asserts that "渔获" decrypts back.